The movement action no longer compiles against the current script and animation APIs. The script base now exposes its active flag, navigation grid and spine actor as Kotlin properties, a track entry's completion is a property rather than a method, and the world-to-image conversion has been renamed. This action still calls the old accessor methods and the old conversion name, so the build breaks. Update it to the current API so it compiles again. Walking, animation fallback, destination snapping and the wait-for-cycle-end behaviour must stay exactly as they are today.

Today MoveAction2 drives a script through Java-style calls. It calls setActive(true/false) after choosing a walk animation, worldToImage to project the current and target positions relative to positionOffset, isComplete() on the current track entry to decide whether to apply boundary limits, and isActive(), getSpineActor() and getNavGrid() on the scripts. The other classes are moving to the same API in step: ZTransitionAction now calls toImageSpace, and WellScene, MapTarget and BaseScene read isComplete as a property. So those call sites here probably no longer resolve.

This is a rename at the call sites and nothing more. In the animation fallback, each setActive call becomes an assignment to active with the same value. That is false after the looping playAnimation branch and true after each playTrack. The two projections in the progress calculation switch to toImageSpace with the same arguments, so destDelta, imgPos and the cos projection keep their values. The gate on !waitForCycleEnd || current.isComplete keeps its logic. In the HumanSpineController branch, isActive() becomes active and getSpineActor() becomes spineActor. getTargetPosition reads s.navGrid. I could add shim methods on the base class so callers need no edits, but the other classes already use the property form, and two spellings of one accessor would only invite drift.

Some calls stay as methods: setTrackTime, getTrackTime, getTrackDuration and getAnimationName on the entry, and getWorldPosition, getWalkAnimations and imageDelta on the script. I'm assuming those APIs are still functions and keeping them. Whether they still resolve needs a look when I build. Subclasses of this open class that override moveToTarget or call these accessors may need the same edits.

There are no new branches or edge cases, so the main check is that the module compiles. A behavioural test should pin the parts most likely to slip during such edits. An existing walk animation should leave the script active, while the looping fallback should leave it inactive. With waitForCycleEnd set, boundary limits and snapping should apply only once the track entry reports complete. getTargetPosition should still return the cell centre plus the offset, without mutating the grid's vector.